Our activities look up their layout resources through a class named DialogTheme, including for full-screen pages like the album, settings and history screens. The name suggests dialog styling, not layouts, which misleads readers. Layout references should live under a clearly layout-named holder.

Right now AlbumActivity imports app.resource.DialogTheme and uses DialogTheme.album for setContentLayout and DialogTheme.albumItem when filling albumList with videos. Every other proxy activity does the same: Promo, ClearData, SiteSetting, About, Setting, Bookmark, Sniff and History all pull their content and row layouts from DialogTheme. None of these constants is a theme; they are layout ids. So the class is misnamed, and anyone reading the call sites would expect theming.

I am renaming the holder to ResLayout, next to the existing ResId. That fits better than folding the layouts into ResId, since ids and layouts are separate resource kinds. The field names stay as they are, so each call site only swaps the class prefix and the import. Behaviour must not change: same layouts, same addItems flags. The resource class itself and any remaining DialogTheme users still need a look. A build that compiles with no DialogTheme references left is the real check, plus a smoke open of the album screen.